The diary-publishing screen (KeepDiaryActivity) has no behaviour tests. Nothing in the app opens it, so nobody has checked that a user can type a post, pick up to six photos from the gallery, see their location attached, and publish. Nobody has checked the input rules either: an empty text, no photos, the 100-character limit, and the "leave without publishing?" prompt. The unverified-woman coin payment is also untested. We want tests that drive the screen the way a user would, through the gallery and popups, so regressions in publishing show up.

The shared base class HomeTest gives the home-screen tests helpers such as launching activities, tapping, waiting for toasts and setting the user type. It has no way to act as the photo gallery, to provide a real picture file, or to fake the device location. OldProfileTest and UserDetailTest each keep their own private popup() helper. The one in UserDetailTest also dereferences the latest popup window without a null check, so it cannot be used to wait for a popup to appear. The diary test needs all of these, so I am moving them into the base class.

For the gallery, I take the intent the activity last started for a result, build a list of LocalMedia entries, and feed it back with PictureSelector.putIntentResult and RESULT_OK. Each entry has its path, real path and compress path set to the same file, marked compressed, with mime type image/jpeg. This goes through the activity's real onActivityResult path instead of poking the adapter directly. If no gallery was opened, it fails loudly. The files themselves are small JPEGs written into the cache dir, so any upload code that reads bytes gets a real image. The location helper stores a fix through ReturnUtil.sharedPreferencesMap with fixed coordinates and 上海市 as the province. The city is the one passed in, and the street is that city plus 人民广场. The publish request then carries an address without any location service. The shared popup() returns null when there is no window, so callers can poll it.

I also delete both private popup() copies. Opening the gallery under Robolectric probably needs an image engine, so the PictureSelector calls in the activities get GlideEngine. The tests should check that the post stored on the server has the typed content, the address 上海市, and two media entries. They should also check that the gallery is configured for six photos.